The string helpers have no plain "has content" test to mirror the existing emptiness check. They also cannot produce a random run of letters and digits. The socket and Bluetooth code being brought in needs both: readable non-empty checks, and random names or identifiers that are hard to predict.

StringUtils today offers isEmpty and a wrapper around it, plus padding helpers such as completer. Callers in the new socket and Bluetooth code want the positive form, so I add hasContent as simply the negation of isEmpty. That keeps null handling identical to isEmpty, whatever it is. The other need is a random string. I build it from a fixed alphabet of upper- and lower-case letters and digits, picking characters with nextInt over the alphabet's length so every index stays in range.

I use SecureRandom rather than a plain Random because these strings may serve as identifiers that should not be guessable. n equal to zero returns an empty string, and a negative n will probably make the StringBuilder constructor throw. A test should pin down that the result has length n, that every character is in the alphabet, and that hasContent mirrors isEmpty for null, "" and a non-empty value.